When a storage compound is sent to the browser page as the argument of a JS function, it arrives in SNBT text form. Numbers carry type suffixes like 3b or 2.5f, which is not valid JavaScript, so the page call breaks or the data is unusable. The page should receive the storage as plain JSON, with numbers that have no suffixes.

Right now CefBrowserPacketHandler builds the JS call by concatenating jsFunctionName, an opening parenthesis, storage.toString(), and a closing one. CompoundTag's toString gives SNBT. Keys are unquoted, strings may be single-quoted, and numbers keep suffixes such as b, f or L. The suffixes are not valid in a JS literal the page can take as an object. Writing my own SNBT-to-JS escaping would be fragile. Minecraft's codec layer already converts between formats, so I'll convert the tag with NbtOps.INSTANCE.convertTo(JsonOps.INSTANCE, storage) and use the JsonElement's string form, which is valid JSON and therefore a JS object literal.

There is one edge case. NBT has no boolean type, so open:true is stored as a byte and arrives as 1, not true. Long values in lists become plain numbers as well. A test should put something like {title:'Shop',count:3b,price:2.5f,open:true,ids:[1L,2L]} into command storage, send it direct, and check that the page ran show({"title":"Shop","count":3,"price":2.5,"open":1,"ids":[1,2]}).